The facade tests for ironSource and LevelPlay build their own fake auction by hand: an AdMob interstitial whose creative links to the blocked landing page, wrapped in a smash with impression data, registered with the ironSource object, then driven through ready, opened and show-succeeded with state changes and a pause in between. The shared test harness already knows how to stage this scenario, so the facade tests repeat it and can drift from it. The tests should rely on the shared scenario, so that the ironSource setup and load-and-show sequence live in one place and behave the same everywhere.

Right now FacadeWatchTest has a private helper, admobWonIronSourceAuction, that creates an InterstitialAd with an ad response (unit id, creative id, and HTML with a link and image pointing at the blocked landing page). It puts the ad into an AdMobAdapter's interstitial map, wraps the adapter in an InterstitialSmash, attaches the given ImpressionData and adds the smash to IronSourceObject's interstitial smashes. ironSourceBlockedThenUnwatched fills in an impression by hand (auction id, network, instance, precision, revenue). It then moves the smash to LOADED, calls onAdReady, idles for a moment, moves to SHOWING, and calls onAdOpened and onAdShowSucceeded on the wrapped listener. levelPlayBlocked calls the same helper with an empty ImpressionData just so that a winning AdMob smash exists.

None of that is what these tests are about. They check the MibeFen facade: that wrapping the listener works, that the app still hears its callbacks, that a block is reported, and that removeInterstitial stops tracking. The auction staging is SDK simulation, and SdkRun.IronSourcePlay already covers it. It takes the landing URL, exposes loadAndShow for a listener and gives access to its adInfo. Keeping a second copy here means any fix to how the fake SDK is staged has to be made twice. So I'll construct an IronSourcePlay with the blocked landing URL in both tests, call loadAndShow on the wrapped listener, and use ironSource.adInfo for the final onAdClosed. I could instead keep the local helper and just trim it, but that would still leave a copy that can drift.

Several details need checking in the harness. Does loadAndShow do the same LOADED and SHOWING state changes and send ready, opened and show-succeeded in that order? Does it leave a gap between ready and show as the old code did? The block detection probably depends on the smash state when the creative is read. Does the constructor register the smash with IronSourceObject itself? levelPlayBlocked relies on that side effect, because it discards the object. The old LevelPlay test used an empty impression. The harness probably fills one in, and LevelPlay's own adInfo is likely built differently anyway, so a filled impression should not hurt. Still, I want the assertions on what the app heard to stay as they are.

The assertions on appHeardReady, blocked and appHeardClosed stay, and the onAdClosed after removal must use the same adInfo the ad was shown with, which is why the field is needed. Once the helper is gone, ADMOB_UNIT and the imports for InterstitialAd, AdMobAdapter, InterstitialSmash, ImpressionData, JSONObject, AdInfo and IronSourceObject may be unused here, so I'll check and drop any that are. Other tests in this file might still use some of them. I also need to make sure smashes registered in one test are cleaned up before the next, as before.

The tests should still show that a blocked ironSource interstitial is reported through the facade within the idle window, that the app's ready callback is passed through, and that after removeInterstitial the state is UNKNOWN and a later close is not forwarded. For LevelPlay, the block should still be detected with the harness-staged auction.